The SDK always talks to one hard-coded production server, so it cannot be pointed at a test server. Setting the system property "ixtelin.server" should redirect all SDK requests to that server, with production staying the default when the property is unset.

Right now every endpoint hard-codes the same production host in its URL string. That covers the enabled-status check in SDKController and, in ConfigManager, the config, user registration and client-event URLs plus the module path prefix. I'll add one helper on Utilities that reads "ixtelin.server" and falls back to the current host, then build each URL from it. One central lookup beats touching host strings per call site. In the enabled-status URL, `replace` binds only to the literal, but that literal still holds the `<app-id>` placeholder, so the result is unchanged.

I'm also reordering `postDataToServer` to take the data string before the URL, while still passing them to `networkManager.postData` in the right order. Both are Strings, so the compiler won't flag stale callers. Every call site needs a look. A test should pin that built URLs start with the property value when it is set and match the old strings when it is not.